The callback that reloads matches for PelviLiaFragment launches its coroutine from a scope reached through the unclear helper `lb.b_2.y`. Readers can't tell what scope that is or how long the work lives. The launch should plainly use the fragment's standard lifecycle scope so its cancellation behaviour is obvious and easy to maintain.

When the status ordinal is 0, PelviLiaCallback launches a ReloadMatchesTask for the fragment through `xd.a_2.Q`. The scope comes from `lb.b_2.y(pelviLiaFragment)`, and nothing at the call site says which scope that is. It is probably the fragment's lifecycle scope, but I can't confirm that from here. The same opaque `lb.b_2` helpers appear in sibling code. MatchScoreTabListener uses `lb.b_2.y(fragment)`. Other screens use `lb.b_2.j`, `o`, `m` and `A`, and those are being moved to descriptively named `lb.AppUtils` methods.

For the scope specifically, I'll call `LifecycleOwnerKt.getLifecycleScope` directly instead of inventing another wrapper name. That is the well-known AndroidX entry point, so its cancellation on lifecycle destroy needs no explanation. I'll add the androidx.lifecycle import here and in MatchScoreTabListener. The other arguments to `Q` stay as they are: null context, 0, the task, and flag 3. I still need to check that `y` really returned the lifecycle scope, so that behaviour doesn't shift. A test should confirm that the reload runs once when the status is the first one and is cancelled when the fragment is destroyed.